GuideActivity has two public fields with names that say nothing. `bt` holds the Show More image button, and `done` records whether a connected network was found during onCreate. Tests and helpers read these fields directly, so the vague names make the code and the tests hard to follow. The fields should have names that state what they hold. Behaviour must not change.

In onCreate, GuideActivity sets `done` to true when any NetworkInfo it finds is in the CONNECTED state. It then looks up `btnShowMore` into `bt` and attaches a ShowMoreListener to it. The static accessors `isOnline` and `getShowMoreButton` just return these two fields. The doc comment on isOnline already explains that the value is the connectivity found once in onCreate, yet the field is called `done`, which sounds like a completion flag. `bt` is just as unclear. I'll rename them to `online` and `showMoreButton`.

I'm not adding getters or making the fields private. Other code, including ShowMoreTest, reads them directly, so I keep them public and change only the names. That keeps this a pure rename with no behaviour change. Every use inside GuideActivity has to follow: the assignment in the connectivity loop, the findViewById call, the setOnClickListener call, and both static accessors. In ShowMoreTest, every `activity.bt` becomes `activity.showMoreButton`. The existing assertions stay as they are: visibility INVISIBLE then VISIBLE after 200 ms when online, VISIBLE at once when offline, and the index values 6 and 8. They should keep passing, which is the check that nothing changed. ShowMoreListener and AdManager probably go through the static accessors, but I still need to search the project for any other direct reads of `bt` or `done`.